The constants in IntentActions that hold the intent action strings for the gallery, audio player and video player are named galleryPath, audioPath and videoPath. Those names suggest file paths, but the values are action strings. They should be renamed to say what they are, and every caller and test should follow, with the action values left as they are.

IntentActions builds three strings from the package name, with suffixes ".gallery", ".audio" and ".video". DownloadHelper passes them to the Intent constructor as the action for opening downloaded audio, video and images. MyFileListFragmentTest compares the gallery and video strings with getAction() on the started intent. The "Path" suffix is misleading next to the real path data those intents carry, such as the "videoUrl" extra and the local URI in the audio array. I will rename the fields to galleryAction, audioAction and videoAction. I'm only renaming and not moving the strings elsewhere, because the values and the way they are built from packageName stay exactly the same.

Any manifest intent-filter entries match on the string values, not on the field names, so they probably need no change. They are still worth checking. Every Java reference has to move together or the build breaks. That means the three call sites in DownloadHelper and the three assertions in the fragment test, and I should search for other users. The tests should keep confirming that the started intent's action equals the renamed constant and still resolves to GalleryActivity.